The "my received suggestions" screen can crash or stay stuck. If the first page load fails with an exception, the user gets no feedback. If that initial load never sets up the list, later load-more or pull-to-refresh results throw because the list has nothing to update. The screen should report server errors and still show data that arrives later.

In the initial load path, the catch block only calls printStackTrace. The handler never hears about the failure, so the UI gets no error signal. Probably nothing is shown and whatever loading state exists is never cleared. Sending SERVER_ERROR through the handler there lets the existing error branch react, as the other failure paths probably already do. That branch still needs a look to confirm it shows something sensible.

The load-more path appends with dataList.addAll. The refresh path prepends with dataList.addAll(0, …) so newer items sit above the rows already shown. Both then call adapter.notifyDataSetChanged() on the assumption that the adapter exists. It is probably only created on a successful first load, so after a failed first load it is null and these calls throw. I could bail out early when adapter is null. That would drop the data the user just fetched, though. So in each path I create the MyReceiveSuggestAdapter with dataList, handler, mListView and userInfo.getId(), attach it to mListView if it is null, and then notify. A test should fail the first load and then trigger both load-more and refresh. It should check that no exception is thrown and that the rows appear in the right order.